Null-argument checks across the codebase call an opaque helper, `q3.d_2.n`, whose name says nothing about what it does. Readers cannot tell what a check is for without tracing into the helper. The goal is for every such check, including this Koin factory for the activation step 1 use case, to read as the standard Kotlin non-null parameter check.

Right now the factory's invoke casts the receiver to Scope and the parameters to ParametersHolder. It then passes both to `d_2.n` with the names "$receiver" and "it" before resolving PoliskuConnectGateway and the second gateway by type to build ActivateStep1UseCaseImpl. The helper probably throws when its argument is null, naming the parameter. That is the same contract as `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already offers. Calling that directly removes the dependency on the unclear `q3` class. Keeping the exact name strings matters, because they probably feed into the exception message. I could drop the checks entirely, but that would change behaviour for null inputs.

The same swap has to go into every file that imports `q3.d_2`: gateways, use cases, trackers, mappers, view models, view holders and intents. The resolution and construction logic here stays as it is. A test should pin down two things. Invoking the factory with a null scope or a null parameters holder should still throw, with "$receiver" or "it" in the message. A normal call should still return an ActivateStep1UseCaseImpl.